The cash center's server endpoints are written as fixed full addresses at each call site, and the call sites don't even agree on a host. We want every request to go through one place that decides the final URL, so the endpoint base can be changed or configured without editing each caller.

Right now HSCashCenterManager builds its requests from literal strings. The reward game POST uses a JsonHttpConnection, and the user info GET uses a plain HttpConnection. Other classes, such as CashCenterLayout, LotterySpinView, GetRewardNewDialog and the withdraw activities, each hard-code their own host for their earncash_center paths. Nothing normalizes these, so pointing the client at another server means editing many call sites. I'm wrapping each literal in CashCenterUrls.of(...) and not replacing it with a bare path. That keeps each call site readable and leaves the current string as the input, so behavior stays the same until the helper decides otherwise.

The same wrapping has to happen in every file that builds a cash center request. The activities also need the import, since they live in another package. A test should pin down that CashCenterUrls.of maps each of these inputs to the intended final URL. It should also check that the parameters and methods (POST for reward game, GET for user info) stay as they are.